Workouts recorded on a TG watch never reach the app. A run started and stopped on the watch, including one that used the phone's GPS, is never sent to the server after the next sync, and History never lists it. The health sync finishes without collecting the watch's workouts. After a sync, every workout the watch holds should arrive as a sport record, like ones from other watch models. Each should be sent to the server once, show in History and open to its detail. The sync should count as finished only after the workouts are collected.

Today TGDeviceManager registers a connection listener, an event listener and a health-data listener on the client, plus the dial sync listener. When the health data manager reports onCompleted, the sync progress listeners get onCompleted on the main thread at once. Nothing ever asks the client for workouts, so the watch's sport sessions never become records. The client already exposes a workoutSync with a startSync call and takes a TGWorkoutDataCallback that delivers TGWorkoutRecord objects, so the gap is on the app side. The SDK's workout sync implementation is also changing alongside this, which I should keep in mind when I test.

The key decision is ordering. Workouts should follow the health records, and listeners should see onCompleted only once, after everything. So the health listener's onCompleted should start the workout sync rather than report completion. If startSync returns false, meaning the sync did not start (probably no device or one already running), I report completion right away so the listeners are never left waiting. The other choice is to run the two syncs side by side and track two completion flags. That means more state, and there would be a window where UI refresh logic could fire on a half-finished sync. Chaining them keeps one onCompleted per sync.

For delivery I add an inner WorkoutDataListener and register it in the constructor next to the health listener. Its onCompleted maps each record's summary, a TGDortaNix, into a DBDortaNixBean. Then, in a single onMain block, it sends each bean to every listener through onDortaNix and after that sends onCompleted. Doing both in one main-thread block keeps the records ahead of the completion signal. onStart and onProgress can stay empty for now, because the health sync already drives the progress UI. On onError I still want the sync to end, so it calls onCompleted with an empty list. A workout failure should not turn a finished health sync into an error, and the listeners must still get their onCompleted.

The mapping follows the existing heart-rate conversion style. I split the start date through Calendar into year, month plus one, day, hour, minute and second. I copy type, then duration and distance as longs, calories as a float, average pace, average and maximum heart rate, and the warm-up, fat-burn, aerobic, anaerobic and extreme zone minutes. The per-sample heart rates go to JSON through the shared gson, with orEmpty guarding a null list. The SDK field for fat burning is named fatBurning while the bean's is fat_burn_minutes. I should confirm those mean the same thing. I should also confirm that the sync listeners already implement onDortaNix in the way the phone's store-and-upload path expects.

Edge cases: a watch with no workouts yields an empty list and still ends the sync. A record may have null heart samples. The date must be non-null, which I should check against the SDK bean. Repeated syncs could deliver the same workout again. The upload path should send each once, and a test should check that.

The test should start a run on the watch that uses the phone's GPS, feed it fixes, stop it, then trigger a refresh. It should assert that exactly one saveDortaNix post happens. It should also check that the server record's type is the run type and its distance matches the summed distance between fixes, within a metre, and that History lists the run and opens it. The watch simulator's sport type constant should become the real TG run type, and the test helpers should use the same value.